The model classes use an unclear annotation, `c_2`, to bind JSON keys to fields, so it is hard to tell what maps each key. Make the JSON key mapping plain to readers while keeping every serialized key exactly as it is, so responses still parse.

Right now `InlineResponse2003` marks `success`, `meta`, `data`, `code` and `message` with `@c_2("...")`, imported from `u5`. The comment on `success` already says the annotation value is the JSON key, but the annotation name does not say so. The same pattern appears in many Kotlin models: wallet DTOs, toll sessions, rewards, launchdarkly settings. I want every one of them to use Gson's `SerializedName`, because that is the annotation Gson actually reads for field naming. I will not rename fields or rely on Gson's default field-name matching, because some keys differ from their properties, such as `RefNo` and `productType` on `type`.

The key strings must stay byte-for-byte the same. Forms like `value = "url"` and `@field:` targets keep their current shape. After the swap, I should search for any remaining `u5.c_2` imports and check whether anything else still needs that class. A test should round-trip a few models, including the `RefNo` case, and should check that a missing key still leaves `InlineResponse2003` fields null.